The MBAL scrape reads the wrong number of rows on each screen. A page holds 12 requests, but the loop tries to read 22 rows, so a full page never moves on to the next one. MBAL lists longer than one page come back cut short. Every request should be collected across all pages. The scrape should stop cleanly when the host says it has no more pages, including when the last page is exactly full.

Right now the loop in MBALScreen reads up to 22 rows, 11 through 32, and breaks out of the labelled ABC loop when it hits a blank or "*" in column 5. The paging test is reached only when all 22 rows hold records. It then sends PF8 only if the running total is a nonzero multiple of 12. On a 12-row page, reading on past row 22 probably picks up the blank rows below and ends the scrape before paging. So PF8 never fires and a list of 14 comes back with only the first page. The fix is to read 12 rows, 11 through 22. A full page then always gives a multiple of 12, and the existing modulo check works as intended.

The tricky case is a list whose last page is exactly full, say 12 items. Without more handling, PF8 would go out and the loop would re-read rows 11 onward. So after sending PF8 I check 21 characters of text at row 23, starting at column 18, via utils.getStringfromTSYS for "END OF FILE REACHED", and break if it is there. The comments need updating to match. A test should confirm that 14 payees are returned in order across two pages, and that exactly 12 come back when the list fills one page.